The `get` overrides in several functions, WEIBULL among them, give their parameters names like `dataRow`, `dataColumn` and `paramRow` that do not match what the caller passes. The first of these actually carries the sheet index. I want names that match across functions so nobody misreads what reaches the converters. Results must stay exactly the same.

In WEIBULL's `get`, the parameters after `pParams` are named `dataRow, dataColumn, paramRow, paramColumn, sheetIndex, cInvalidMarkResult, forwardRef`. Both `DoubleParamConverter.init` and `LogicalParamConverter.init` get the first three. Judging by VLOOKUP, LN, EXP and SQRT, which name those positions `sheetIndex, rowIndex, colIndex`, that is really sheet, row and column. So `dataRow` holds the sheet and `sheetIndex` holds something else, which invites someone to "fix" a call by passing the wrong value.

I'm renaming the parameters in place to `sheet, row, col, existRow, existCol, option, isArrayCalc` and keeping their order. Then `init(sheet, row, col)` passes exactly the same positional values as before. Reordering arguments or reading `sheetIndex` instead would change behaviour, so I'm not doing that. ZTEST, VARP, VARA, VARPA and TTEST have the same misnaming and get the same rename. A test should confirm that WEIBULL's cumulative and density results, and its handling of reference arguments, are unchanged.